The view-binding classes and the Butter Knife annotated screens look up child view IDs through R.ViewIds, which is not how Android exposes view IDs. Lookups such as btn_change, et_setting_id, input_setting_id, toolbar and tv_id_tips should use the standard R.id resources, so the bindings resolve against the generated resource class and the project builds consistently.

Each bind method runs lookups in a labeled block, missingId. Before every ViewBindings.findChildViewById call it assigns the int id, and it breaks out of the block when a view is null, so the error report names the ID that failed. In this binding the IDs come from R.ViewIds for btn_change, et_setting_id, input_setting_id, toolbar and tv_id_tips. Android generates view IDs under R.id, so R.ViewIds is the odd part. Where it is defined, and whether it matches R.id exactly, still needs a look. The same pattern appears in many other bindings and in @BindView fields such as ForwardWebFragment's webView and EditRemarkActivity's topBar.

The fix is to point every reference at R.id and leave the lookup logic alone. The null checks, the breaks and the ordering all stay the same, so the failure report still names the first missing ID. I'd rather change the references than add an alias for R.ViewIds, because that would keep a second source of IDs alive. This has to be done in every binding and annotated field at once, or the remaining uses of R.ViewIds will fail to compile if it goes away. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still raises an error naming the right ID.